The adapters format prices and style header text by calling helpers on CipherKeyStore, a class whose name suggests key storage rather than display formatting. Display helpers such as comma-grouped prices and colored spans should live in a general-purpose utility class, so the adapters no longer depend on the cipher class for plain text formatting.

Right now CartAdapter builds its price label by calling CipherKeyStore.makeStringWithComma(price, false) and appending the localized won string. CompanyListAdapter, EstimateListAdapter, ProductListAdapter, PBAndOSProductListAdapter and SearchProductListAdapter make the same call, and some of them also call CipherKeyStore.changeTextStyle for colored spans. None of these formatting calls uses anything key-related, so the dependency on the cipher class is misplaced. I'm moving makeStringWithComma and changeTextStyle, with both overloads of the latter, onto CommonUtils and pointing every caller at it. I'd rather move them than add forwarding wrappers, because wrappers would keep the misleading coupling alive.

Behavior has to stay the same. "125000" must still become "125,000" followed by the won suffix, and the count header must still read "1,234건". Other callers outside these adapters probably exist, so I still need to check them before dropping the methods from CipherKeyStore. A unit test on CommonUtils.makeStringWithComma should pin down comma grouping, the false flag, and empty or zero input.